The composition local that exposes the playlist repository is named in lower camel case, unlike its sibling LocalPlaylistContentStore and the usual Compose convention of a capitalised "Local…" name. Rename it so that both locals read the same and lint stays quiet, with no change in behaviour.

Right now the shared UI file declares two staticCompositionLocalOf values side by side. LocalPlaylistContentStore follows the Compose naming convention, but localPlaylistRepository does not, and its error message repeats the lowercase name. PlaylistDashboardScreen imports it and reads localPlaylistRepository.current to get the repository, right next to reading LocalPlaylistContentStore.current. The mismatch is only cosmetic, but it makes the two locals look like different kinds of thing, and Compose lint probably flags it.

I'll rename the declaration to LocalPlaylistRepository and update its error text to match. This is a top-level val, so every import and every .current read has to follow: here, in PlaylistScreen, in the Xtream and M3U add screens, in the preview singletons, and in MainActivity's CompositionLocalProvider. I'm not adding a deprecated alias, because there is nothing outside the app that depends on the old name. There is no logic to test, so a clean compile plus a quick launch shows the provider still reaches these screens.